The card renderers check whether a string is blank through the project's own StringChecks helper instead of Kotlin's standard-library blank check. The challenge card and the score card should rely on the standard check, so that blank detection comes from one place and stays consistent across the card renderers.

ChallengeCardLambda renders the "„message“" line only when StringChecks.isBlank says the message is not blank. ScoreCardRenderer uses the same helper to decide whether to build the score from score1 and score2. Alongside this, ScoreCardRenderer is being moved from RenderBlock to Function3, with renderCard renamed to invoke. It makes sense to switch both blank checks to kotlin.text.StringsKt.isBlank in the same change. ChallengeCardLambda already imports Function3, so it only needs the StringsKt import and the one call changed.

The edge cases are whitespace-only messages and a null or missing "message" field. I still need to confirm what vs.S returns for a missing key, because StringsKt.isBlank probably does not accept null. I also still need to check whether StringChecks treats whitespace the same way as the Kotlin check. A test should pin down that an empty or whitespace-only message hides the quoted line and that a non-blank message shows it. I should also search for other callers of StringChecks before deciding whether it can go.